When the secure store is in use and reading the database passphrase fails, for example transiently, getOrCreateKey treats it as "no key", makes a new one and writes it over the stored passphrase. The existing encrypted database can then no longer be opened. If saving a new key fails, the key is still returned and used even though it was never stored, so the next launch gets a different one. On the secure store path, both failures should reach the caller instead of silently replacing or losing the key.

Today getOrCreateKey and hasKey both go through loadFromSecureStore when useSecureStore is on. Per the file header, storage read failures are logged rather than thrown, so loadFromSecureStore probably catches and returns null. In hasKey that is harmless. In getOrCreateKey, though, null goes down the same path as an empty entry. A fresh 32-byte key is made and saved under the same name, replacing a passphrase that may still be there. The save is wrapped in a catch that only logs, so a failed save still returns newKey, which the database then uses without any stored copy.

I want the secure store read in getOrCreateKey to call SecureStoreProvider.store().load(key) directly, so a failure propagates and nothing is overwritten. I also want the save's catch block to rethrow after logging. I am not changing loadFromSecureStore itself, because hasKey relies on it to answer true or false without throwing. Both functions still read the same entry, so they still agree whenever the read works. The encrypted-prefs path stays as it is: loadFromEncryptedPrefs returning null still leads to a new key, and a failed prefs save is still only logged. I will reword the header and inline comments so they describe that split accurately. The log text on the save failure mentions loading, which is unclear, but I am leaving the message alone.

Callers of getOrCreateKey can now get a Throwable on the secure store path, so their handling needs a look. Tests should fake the store in three ways. When load throws, getOrCreateKey should rethrow and never call save. When save throws, it should rethrow. When load returns an empty or null value, it should still create and save a key. One more test should confirm the prefs path still falls back to a fresh key on failure.